BaseActivity's convenience launchers carry an odd "2" suffix: startActivity2 and startActivityForResult2. Callers should use plain startActivity and startActivityForResult overloads that take a Class instead, so the helpers read like the framework calls they wrap. Every subclass call site should follow, with behavior unchanged.

Today BaseActivity defines startActivity2(Class<?>), which builds an Intent for the class and calls startActivity(intent). It also defines startActivityForResult2(Class<?>, int), which does the same with a request code. Subclasses call startActivity2 all over the place. In VoiceRoomActivity the tv_local_music click opens AddLocalMusicActivity through it. Other callers include back-press handlers that reopen MainActivity. The suffix is needed only for the name; the parameter types already set these helpers apart from the framework's Intent-based methods. So renaming them to real overloads is legal Java, and it fits better than adding new aliases next to the old names.

The overload has to stay unambiguous. A Class argument never matches the Intent signature, so the one rename in VoiceRoomActivity's click handler only changes the name. Every caller has to move in the same step, and that includes comments that mention startActivity2, such as the one in PayResultActivity. Callers of startActivityForResult2 also need a look. A test should confirm that each tap or back press still launches the same target activity.